The screen layout factory for the weather feed is hard to read and easy to wire wrongly. Most of its provider fields and parameters carry names that have nothing to do with their types: a ShareApplicationData sits in "toolbarProvider", a FetchContentRepository in "sessionRepositoryProvider", and so on. The class comment even warns readers to ignore the names. Please give these fields and parameters names that say what they hold, everywhere they appear in the factory. Types, parameter order, which provider is resolved when, and the call into the module must all behave exactly as they do today.

Today the factory holds one provider per dependency of `module.provideEntityLayout`. It stores them in the constructor, passes them through the static `create`, and resolves them in `get()` by calling `.get()` on each in parameter order before handing the values to `provideScreenLayout`. The wiring is positional and correct. The names are the problem. `pluginProvider` carries a `ServiceSubcomponent`, `viewModelProvider` an `IdLayoutSource`, `layoutDataProvider` a `RefreshTrigger`, `favoritesRepositoryProvider` a `CompletionChecker`, `telxProvider` an `ActivityBackStackMonitor`. The doc block even tells readers to wire by type parameter rather than by name, which admits that the names mislead.

The cause is plain drift between what each slot holds and what it is called. With twenty-odd arguments of similar shape, a misleading name is the likeliest way for someone to swap two slots by hand later. I will rename each mismatched field, constructor parameter, `create` parameter and `provideScreenLayout` parameter after the type or role it carries. That gives `serviceSubcomponentProvider`, `shareApplicationDataProvider`, `deepLinkFactoryProvider`, `weatherLayoutRepositoryProvider`, `entityRefreshTriggerProvider`, `entityLayoutConfigurationProvider`, `personalizationMessagingProvider`, `fetchContentRepositoryProvider`, `followPersonalizationRepositoryProvider`, `progressPersonalizationRepositoryProvider`, `downloadPersonalizationRepositoryProvider`, `navigationPersonalizationRepositoryProvider`, `seriesProgressPersonalizationRepositoryProvider`, `playbackPersonalizationRepositoryProvider` and `backStackMonitorProvider`. The parameters of `provideScreenLayout` get the matching names without the suffix. Names that already fit stay as they are: `applicationProvider`, `personalizationRepositoryProvider`, `courierProvider`, `layoutProvider` and the rest.

The code hints at two other routes. One is to keep the names and lean on the warning in the doc comment. That leaves the trap in place and only documents it. The other is to reorder or regroup the parameters so similar types sit apart. That would change the positional contract of the constructor, `create` and `provideScreenLayout`, and force every caller to change. Renaming is the smallest fix. Java parameter names are not part of a method's signature, so callers that pass arguments by position keep compiling and behaving the same. Types and order stay untouched. The doc comment still needs its cross-references updated, since it cites `personalizationCacheProvider` and `preferencesRepositoryProvider` by name. I will point those at the new names.

The real risk is a slip during the rename, where a new name ends up in the wrong position in one of the four places. Each type is distinct, even though the fields and the constructor and `create` parameters all share the `Provider<...>` shape, so most slips would fail to compile. Still, I will check that the argument lists in `create`, in the call to `module.provideEntityLayout`, and in `get()` follow the same sequence as before. The comment in `get()` says providers resolve left to right, from `applicationProvider` first to `layoutProvider` last, and that a throwing provider stops the later ones and the module call. That holds only if the order of the `.get()` calls is unchanged, so I will keep it exactly.

Nothing outside this class should need to change, since it exposes no field names and the method signatures keep their types and order. Anything that reads these fields by reflection would be an exception, and that probably needs a quick search to rule out.

A test should build the factory through `create` with a distinct mock for every provider. It should call `get()` and verify that `module.provideEntityLayout` receives each instance in its expected position. It should also record the order of `.get()` calls to confirm they still run from first to last. A second case should make one middle provider throw, then assert that no later provider is asked and the module is never called.